The EXPAND error and cancel paths in the playlist managers call broadcastError with explicit (String) casts on null arguments. The casts add noise and suggest an overload ambiguity that should no longer exist. These calls should read as plain broadcastError(null, …) everywhere, with no change in what status is set or what gets broadcast.

In the ACTION_EXPAND branch, each failure or cancellation calls updateStatus with ERROR_EXPANDING or CANCELLED_EXPANDING, then broadcastError with a null first argument. The second argument is the playlist id when one is known and null otherwise. Each null carries a (String) cast. Such casts are normally there so the compiler can choose between overloads of broadcastError that take different reference types. Dropping them only compiles if the bare null resolves to a single method. Before touching the call sites, I need to check how broadcastError is currently declared. Any other overload that accepts a reference type in either position probably has to go or change first.

The edit itself is purely syntactic. Every call should keep its arguments in the same order, and every early return should stay exactly where it is now. The sibling playlist managers use the same pattern and should be cleaned up the same way so they stay consistent. A test should confirm that a missing playlist, a cancellation before expansion and a cancellation during expansion still each broadcast the expected status and id.